The GraphQL response adapter for JalbeVioQuery.JalbeVio is written against types and methods with unclear short names (M1.b_2, Q1.g_2, M1.d_2.d, reader.C0, writer.R0). Its siblings ContactsSummaryAdapter and ChannelAdapter are written the same way. Nobody can tell from reading it which piece reads a field, which writes one, or what wrapper chain each field goes through. I want this adapter, like its siblings, expressed in terms of the Apollo Kotlin 3 runtime API, with identical JSON behaviour, so it can be reviewed and maintained.

Right now ListsOverviewAdapter implements M1.b_2 with two overrides. b takes a writer, a scalar-adapter holder and an Object and casts it into write. a reads. The read loop switches on reader.C0(RESPONSE_NAMES). Case 0 builds M1.d_2.d(ContactsSummaryAdapter.INSTANCE, false, 1, null) for contactsCounter. Case 1 wraps ChannelAdapter the same way and then passes the result through M1.d_2.a for listsPreview. Case 2 reads totalList through M1.d_2.b, and the result is cast to Integer. write emits each name with writer.R0 and then calls the matching chain's b or d. The meaning is only recoverable by inference. The Integer cast says M1.d_2.b is the int adapter. The list result says M1.d_2.a is a list wrapper. The false argument is the object adapter's buffering flag, and the trailing 1, null are unclear but seem to add nothing.

I am not changing behaviour. I want the names to say what they already do. The Apollo 3 equivalents map one to one. The adapter interface is Adapter, with toJson and fromJson. The reader and writer are JsonReader and JsonWriter, and the scalar holder is CustomScalarAdapters. C0 becomes selectName and R0 becomes name. The int adapter is Adapters.IntAdapter. The object wrapper is new ObjectAdapter(x, false), and the list wrapper is new ListAdapter(...). I could write small helper factories that keep the old call shape, but that would preserve the opacity I am trying to remove. Constructing the wrappers directly keeps the chain visible at each call site. Because JsonReader and JsonWriter declare IOException when seen from Java, toJson, fromJson and write all need a throws clause.

The main risk is the read and write chains drifting apart. The comment on case 1 already warns that write() builds the same list chain around ChannelAdapter, so I need to translate both sites identically. listsPreview stays a ListAdapter over a non-nullable ObjectAdapter. I must not borrow the NullableAdapter layer that ContactsSummaryAdapter uses for its channels list, because that would change what nulls the element chain accepts. RESPONSE_NAMES stays as it is. Its order drives both the case numbers and the write order. The default branch covers anything outside 0 to 2. It runs Intrinsics.checkNotNull on the collected fields and builds the result, and I leave it alone.

This adapter depends on ContactsSummaryAdapter and ChannelAdapter. Both must implement the same Adapter interface, or ObjectAdapter will not accept them. So they move in the same change. ChannelAdapter also needs its la.s_2.g calls turned into Intrinsics.checkNotNullParameter and its Z9.s_2.m list builder turned into CollectionsKt.listOf. Its comment about subscribed going through M1.d_2.b will then name something that no longer exists, and should probably say IntAdapter. The other adapters on the same interface, such as EdgesAdapter3 for ChatAssigneePageQuery, probably need the same treatment. The build needs the apollo-api dependency, which still needs a look.

Tests should pin down a JSON round trip for JalbeVio. One case has a contactsCounter object, a listsPreview array of two or more channel objects, and a totalList integer. The output should come back equal after reading, and re-serialising should emit fields in the order contactsCounter, listsPreview, totalList. A second case should feed the fields in a different order and check that selectName still routes each one to the right variable. A third should supply an empty listsPreview array.

A separate test should cover a missing required field such as totalList. It should confirm that the failure still comes from the checkNotNull in the default branch and not from somewhere new. These tests catch a mismatched wrapper or a shifted index, which the compiler will not.